The sort-by analytics actions currently pin their map serialization to a helper in a media player library, which has nothing to do with analytics. Events from this sealed class should serialize the same way as every other Action, without that dependency.

Right now SortByViewActions declares a final toMap() override that delegates to b_2.a(this), imported from androidx.media3.exoplayer. It is unclear what that helper does. An analytics sealed class reaching into a playback library is the wrong coupling. Being final, the override also stops subclasses from customizing serialization and probably hides whatever default the Action interface gives. I'm removing the override and the import so these events go through Action's standard toMap path. Making the override non-final would leave the stray dependency in place, so I'm not doing that.

The nested classes such as ChangeShoppingModeDialogImpression extend ShoppingListDetailsActions rather than SortByViewActions. So I still need to confirm where toMap really gets resolved for them, and that Action supplies a default or that each concrete class implements it. Otherwise compilation breaks. A test should build one of these actions and check that toMap() returns the expected category, screen and appSection entries.